The RobotMessageHandler constructor opens the "xiaomoorRobot" preferences with a bare 0 for the mode, and its doc comment has to explain what that number means. The robotSwitch branch also names its split array in a way that makes little sense. Readability should improve, with no change in behaviour.

At present the constructor passes a literal 0 to getSharedPreferences, so the javadoc spells out that "Mode 0" means private. Context.MODE_PRIVATE is the framework's name for that value, and using it lets the comment simply say the file is private to the app. The stored file, its name and the single reused prefsEditor stay as they are. Another option is a local constant holding 0, but that would only copy what the platform already provides.

In the robotSwitch branch, tcpResult is split on "@" into an array named robotSB. Fields 1 and 3 go through Codec.decode, each inside its own try/catch that leaves the value as "" when the field is missing. I am renaming the array to strings and changing both index reads together so none still uses the old name. Indexing and fallback behaviour stay the same. This is a pure rename, so the existing handling of short messages is what a test should confirm still holds.